When the video encoder is torn down while its codec is in an error state, stopping the codec throws. That aborts the rest of the cleanup, so the codec is never released and the muxer and message queue are left alone. Teardown should still free these resources in that case.

In the teardown block of VideoEncoder, the fields are nulled first, then codec.stop() runs, then codec.release(), then the muxer is handled and released, and finally messages.queues is cleared. All of it sits inside an outer try that swallows any Exception. The existing comment says so directly: one failing step means every later step is skipped. A codec that has gone into an error state may refuse stop(), and that throw skips release(), the muxer cleanup and the queue clear, so native resources probably leak.

I only want to stop this one common failure from cascading, so I'm putting a local try/catch around codec.stop() and letting release() run after it. I'm not wrapping every step individually, because that changes behaviour more broadly than needed. I'll also update the comment so it says "any other exception" is still swallowed and still skips the later steps. A test should use a codec whose stop() throws and check that release() is still called and that the muxer is released.